The task screen file no longer builds against the rest of the project. It still points at a profile view model in app.common, an ExpansionState helper and a LocalBottomBarMetrics composition local, none of which match what the project provides now. It also hands plain Kotlin lambdas to the routine and content panel lambdas, whose constructors expect their own callback interface. The screen should compile again and behave as before: the same greeting name, guide state, bottom padding, group expand and collapse, item clicks and guide launch.

Right now RoutineSection keeps a remembered ExpansionState and passes it to RoutesPanelLambda along with onItemClick and onCollapse as Kotlin function values. It then gives the resulting object straight to LazyColumn as its content. ContentSection does the same with onItemClick, onHeaderClick and onToggle. Every list pads its bottom by padding + 16 + LocalBottomBarMetrics.current.height. TaskScreen reads profile and guideState from the activity-scoped ProfileViewModel and builds the greeting from profile.name.

The panel constructor now takes a java.util.Map for the expanded groups, a StateFlags value for paging, and hi.l_2 for both actions. That explains part of the breakage. ExpansionState can't be passed as a Map, and a Kotlin lambda isn't an hi.l_2 until it is adapted. The panel object is also not a LazyListScope receiver lambda, so LazyColumn can't take it directly. The profile view model, the bottom bar local and the expansion helper have moved or changed shape as well.

For expansion I want a map keyed by group with Boolean values, and mutableStateMapOf<String, Boolean>() gives exactly that. Because it is snapshot state, a toggle still triggers recomposition. Its identity stays fixed across recompositions, so using it as a remember key for content does not rebuild the list on every pass. I'll wrap the callbacks with hi.l_2.of(...) rather than write an adapter class per call site; the odd name is unclear, but I still need to check that it covers the arity each callback uses. For LazyColumn I'll pass { content(this) }. This creates a small new lambda on each recomposition, but the expensive panel object stays remembered on its keys. onGuideRequest needs a () -> Unit, and LaunchAction no longer satisfies that type as it is. Taking its ::invoke gives a function reference that does. The selected tab goes in through a4.z1_2.of(selectedTab), which I need to confirm is the state holder that LaunchAction now expects.

For the profile, I'll import ViewModelState from app.flow under the alias ProfileViewModel, so that hiltViewModel and the rest of the body don't change. Its uiState isn't typed as a profile flow, so I'll cast it to StateFlow<AgentProfile?> with an unchecked-cast suppression. The guide state comes from summary, and the greeting uses preferredName. A null profile or a null name still gives "", and a blank name still leads to an empty first name. The cast is the fragile part. If uiState ever emits something other than an AgentProfile, the failure happens at the read and not at compile time, so I should check what that flow actually carries.

The bottom padding becomes padding + 16 + LocalBottomBarHeight.current.value in all three places, RoutineSection, PagedList and ContentSection. I'm assuming value is the same number the old height gave; that still needs a look, or the lists would sit too high or too low above the bar. The other imports are adjusted to match. The Java panel classes and any other callers of these composables probably need to agree on the new constructor types.

A test should pin several things down. The bottom content padding equals padding plus 16 plus the bar height. Expanding a past group and then collapsing it is reflected in the list. Item, header and toggle clicks reach the handlers passed in. The guide request starts the flow for the selected tab. The greeting shows preferredName, and it shows an empty name when the profile is missing or the name is blank.